The drawing-object classes that map on-screen shapes onto the full-size image are hard to read and inconsistent. The arrow and blur shapes call their scale parameter by a different name than the brush and circle shapes. Some places read the draw matrix with bare numeric indices instead of the named Matrix constants. The arrow's minimum length is a bare literal next to an unused, cryptically named constant. I want these classes to read consistently so the shared view-to-image mapping is easy to compare and maintain. Rendering must not change at all.

Every drawing object repeats the same view-to-image mapping in drawOnCanvas. It reads the draw matrix into a nine-element array. It keeps the translation only when it is negative and treats a positive offset as zero. Then it scales each coordinate by the original-scale factor divided by the view scale. In the arrow class the translation guard for x reads drawMatrixArray[2], while the y guard and the value taken use Matrix.MTRANS_X and MTRANS_Y. Index 2 is MTRANS_X, so the result is right, but the mixed form makes a reader stop and check. Blur has the same mix. Brush and circle use bare 2, 5, 0 and 4 throughout.

The scale parameter is called originalScaleImageInImage in the arrow and blur classes. Brush and circle call it originalScaleViewInImage. That second name says what the array is: the factor from view pixels to image pixels. "ImageInImage" means nothing, so I'm adopting the view name everywhere. It is only a parameter name, so no callers change. In the arrow class it is used for both point conversions, for the geometry scale and for the stroke width, and every use has to follow the rename.

The arrow also declares a private constant len of 100. The clamp in the shaft-length calculation writes 100 inline twice, both in the comparison and in the assignment. I'm renaming the constant to MIN_ARROW_LENGTH and using it in that clamp. The comparison stays a strict less-than, so a length of exactly 100 is untouched and anything shorter becomes 100, as now. I still need to check that nothing else in the file refers to len before renaming it. The neighbouring hei constant is out of scope for this pass.

I considered pulling the repeated mapping into a helper on BaseDrawingObject. That is the bigger win, but the classes differ in what they map. Circle maps a center and radius, brush builds a path matrix, and arrow and blur map two points. A shared helper would change structure across every shape at once. This pass stays mechanical: named constants, consistent names, no moved logic, so each file can be checked line by line against its old behaviour. For the same reason, in blur I'm renaming mBlurScript to mRenderScript, since it holds the RenderScript context rather than a blur script. That is a field rename with every use updated. In the rectangle class, rtX and rtY become rbX and rbY because they hold the right-bottom corner.

There are no semantic edge cases here because every replacement is value-identical. MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. Brush's multiply by 1 drops out with no effect. The one risk is a typo that swaps an X constant for a Y one. That would only show up as wrong placement when the view's x and y scale or translation differ, so I'll read each mapping carefully.

A test should pin the mapping and the clamp, so the refactor provably leaves behaviour alone. For the mapping, build a matrix with scale 2 and translation of -100 in x. Pass an original scale of 4 and check that view x 300 lands at 800 in image space. With a positive translation, the offset should be ignored. For the arrow, a very short drag should still produce an arrow whose shaft is at least the minimum length. Giving different x and y values in the matrix and the scale array would catch any swapped axis constant.